The JWT store selector no longer offers its header map as a property, so the classic user V3 authenticated request builder fails to build. It should read the headers through the selector's current accessor while keeping the cache fallback and header ordering it has today.

When the builder assembles request headers, it checks the JWT selector's header map. If that map is null or empty, it dispatches LoadJWTokenFromCacheAction, and in either case it then re-reads the map from JWTStoreManagement.selectorStore, so a freshly loaded token is picked up. The !! makes it throw before any request goes out if the map is still null. Both reads use the jwtHeaders property. The selector now exposes the map only through getJWTHeaders(), and that mismatch is why the build breaks. Other callers are being moved to the selector's new shape in the same way, for example getSelectorStore() becoming selectorStore and isLoggedIn becoming getIsLoggedIn().

I only swap the accessor at both reads. The re-read after the cache load has to stay a fresh call on the store and must not reuse the local jwtSelectorStore. Caller headers still go in last, so a caller key with the same name overrides the token header. A test should check that an empty store triggers the cache load, that a map still null after the load throws, and that caller headers win on a name clash.